MineFragment still refers to the loader and pager-setup names from before the reorganisation of the mine-info presenter code and of the host activity's view-pager API. It should build against the consolidated names, and the patient-management entry should keep opening the pager as it does now.

MineFragment imports MineInfoLoader from app.home.main.presenter.loader. The tv_patient_management click hands a MainPagerSetter to the activity through setPagerSetter and then calls dispatchViewPager. The loader now sits in app.presenter, next to DetailLoader, OrderLoader and MineInfoResultCallback. That callback has also changed: it implements MineInfoApi.MineInfoCallback and sends non-zero results to showError, not showFailure. Once those files move, this fragment probably no longer resolves the old import or the old activity method. So I update the import and call setViewPagerListener in place of setPagerSetter, and leave the click logic alone.

I am not adding a shim under the old names. A second path to the same thing would keep the split alive. The order in that click branch still matters: dispatchViewPager takes no argument, so the listener has to be installed before it runs. I keep that comment and the sequence as they are. Other callers of the old setter or loader path still need a look. A check should confirm that tapping patient management still installs MainPagerSetter and switches the pager, and that mine info still loads.